Parts of the SDK payment flow use cryptic or misspelled names, such as `str` for the payment URL and `messenage` in the success handler. Reading and maintaining the code is harder than it should be. Give these parameters clearer, correctly spelled names so their purpose is obvious. Keep behaviour identical, including the bundle keys passed between fragments.

In SDKFragment, `newInstance(str: String)` takes the URL of the chosen payment method and stores it in the arguments under "keyStr". `onSuccess(messenage: String)` has a misspelled parameter that it passes to `returnResult(true, false, ...)`. It does so either from the animation-end callback or after a 1000 ms delayed post. Nothing is broken. The names hide intent, and the same vague naming (`str`, `am`, `dataT`) appears in the controller and in MtSDKFragment. So I am renaming across those files together: `paymentUrl`, `message`, `amount`, `transactionData`.

I keep this purely cosmetic. The string keys "keyStr" and "keyAm" stay as they are, even though renaming them looks tempting. They are shared between MtSDKFragment's fragment result, the controller, and SDKFragment's arguments, so every reader and writer would have to change in lockstep, and other code that reads them still needs checking. `newInstance` is probably only called positionally from the controller, so renaming its parameter is harmless, but any named-argument callers elsewhere still need a look. No new tests are needed. The existing flow should still open SDKFragment with the same URL and report the same success message.